The chat panel and the per-item content it builds use different names for the same values, which makes the code hard to follow. A value that the item content calls its manager, navigator or menu is called context, searchText or chatDensity in the panel, and several other panel fields carry names unrelated to their role. Anyone tracing a value from the panel into an item has to match constructor positions by hand. The panel's field and constructor parameter names should match the names the item content uses, with no change in behaviour or in the order of arguments.

ChatPanel stores about two dozen values as public final fields and, when composing each entry, passes them positionally into a new ChatItemContent. That constructor assigns three of its parameters to differently named fields: it stores context as manager, searchText as navigator and chatDensity as menu. The panel keeps the older names: callbacks for the ImageScaler, listState for the ListController, navigation, store, context, searchText, chatDensity and title. So one value goes by two names depending on which class you are reading, and the mismatch is made worse because ImageScaler is called callbacks in the panel.

The cause is simply naming drift between the two classes. The panel takes its names from ChatItemContent's older parameter list, while ChatItemContent's own fields already use manager, navigator and menu. I can't tell why some of the names were chosen. listState for an ImageScaler and eventState for a Navigation, for example, read oddly. But the goal here is consistency between the two classes, not picking ideal names, so I use one shared vocabulary: listState, chatOptions, eventState, events, manager, navigator, menu and sessionId, in the same positions in both constructors.

I could instead rename ChatItemContent's fields back to the panel's names. But the item content's stored field names are the ones the rest of its body probably relies on, so changing them would reach further into code that reads them. Aligning the panel, and ChatItemContent's constructor parameters, to the existing field names keeps the change local. Inside ChatItemContent the assignments then become plain same-name assignments, which is the easiest form to check by eye.

The main risk is positional. Several neighbouring parameters share a type: many FlowState values sit close together, and there are two List parameters. A rename that shifts a name by one slot would still compile and would quietly swap values. So I keep the exact argument order in the ChatPanel constructor, in its assignments and in the ChatItemContent call, and only change identifiers. Reordering the this.listState and this.loading assignments is only cosmetic, because each field is still assigned from its own parameter. The fields are public, so any other code reading panel.callbacks, panel.context, panel.title or the other old names will stop compiling and needs a look and an update. The error is loud, not silent.

A test should check that values flow through unchanged. Build a ChatPanel with a distinct SessionManager, SearchQuery and a FlowState in the menu position, and check that the ChatItemContent it creates holds those same instances as manager, navigator and menu. Also check that the panel's public fields hold the instances passed in each position, especially the adjacent FlowState and List parameters where a swap would not cause a type error.